The click handler for family basic info items casts its parent to ListView before getting the clicked Individual. That ties the listener to one widget type for no reason. It should work with any AdapterView, with behaviour unchanged, as part of a small tidy-up pass.

Right now onItemClick in FamilyBasicInfoItemClickListener takes an AdapterView<?> parent, casts it to ListView, and calls getItemAtPosition(position). It then casts the result to Individual, puts the individual's id into an intent for IndividualTab, and sets FLAG_ACTIVITY_PREVIOUS_IS_TOP. getItemAtPosition is already defined on AdapterView, so the ListView cast adds nothing. It also means that if the listener is ever attached to a GridView, it throws a ClassCastException. The fix is to call the method on parent directly and drop the android.widget.ListView import, which nothing else uses.

The Individual cast stays. The comment says the adapter's items come from IndividualListAdapter, and whether every adapter this listener is used with returns Individual objects still needs a check. The intent extra key and flag are unchanged. This goes with other readability cleanups, such as renaming loop variables in IndividualTextLoader. A test should confirm that clicking an item still opens IndividualTab with the right individual ID.